The image edit screen shows the wrong picture in its "original" view: it displays the preview bitmap, not the decoded original. Saving an edited image also fails silently when writing goes wrong. The original view should show the real original, and a failed save should tell the user and not be ignored.

When the original is loaded, the activity decodes the file into originalBitmap through PopupHelper.decodeFile with ARGB_8888 options. It then hands previewBitmap to originalView, so the freshly decoded bitmap is never shown. The fix is to pass originalBitmap there. Nothing else appears to depend on originalView holding the preview, but whether previewBitmap is even set at that point probably still needs a look.

The two save routines write a bitmap through an output stream, flush and close it, and catch Exception with an empty block, so a failed write goes unnoticed. I'll show a long Toast saying "Could not save the image" in both places and then rethrow the exception wrapped in a RuntimeException. That makes the failure visible to the user and keeps the stack trace for diagnosis, rather than swallowing it. The rethrow will probably crash the activity before the toast is seen, so I should confirm that crash is acceptable. These methods probably run on the UI thread, which the toast needs; that is worth checking. A test should confirm originalView shows originalBitmap, and that a write failure raises the exception.